The same wrapper class, signin.ErrorWrapper, is imported under different aliases in each presenter: UnexpectedAuthException, UnknownException, UnexpectedException, UnexpectedErrorException. Some other imports get the same treatment. A reader has to resolve the alias before knowing what is thrown or reported. The code should refer to the class by its real name everywhere, with no change in behaviour.

In this presenter the exception handler handles three types: ErrorResponse, RequestException and InvalidEmailException. Each shows something on the view. Anything else is thrown as `UnexpectedAuthException(throwable)`, which is only an alias for signin.ErrorWrapper. For the handled types, the handler then logs a freshly wrapped instance through Diagnostics.logger. The alias makes it look like a dedicated auth exception exists, and neighbouring presenters give the same class other names. Searching for ErrorWrapper usages therefore misses these sites. I am dropping the alias and using ErrorWrapper directly. I am not introducing a shared typealias, since that would only add one more name to learn.

The change has to reach the import, the throw, the logging call and the KDoc that names the thrown type. The same import-alias removal applies in the sibling presenters, and for splash.SplashErrors in TokenRepository. Other aliases in this file, such as ErrorResponse and ScopeFactory, stay as they are. This is a pure rename of references, so the existing handler tests should pass unchanged. They should still check that unknown throwables surface as ErrorWrapper and that the three handled types are logged wrapped.